Across the app's activities, shared preferences are opened with a bare 0 as the mode argument, so readers have to recall that 0 means private. One activity even carries a comment explaining it. The same applies to the popup animation style, which is passed as a raw resource number. Both calls should say what they mean, with no change in behaviour.

Today every getSharedPreferences call, for "ks", "ks_job" and "ks_recruitment", passes the literal 0 as the mode. That works because 0 is the value of MODE_PRIVATE. But it reads as a magic number, and RecruitmentPersonalActivity needs a comment to explain it. In this city picker the chosen name and code are written to both "ks_job" and "ks_recruitment", and the "ks" file is opened the same way. I'll use the named constant MODE_PRIVATE everywhere. Because the value is unchanged, the files keep the same names and mode, and stored keys such as city_name and city_code still read back as they did.

The fix is not local to one file. I'll go through each activity that opens these preference files, and drop the now-redundant "Mode 0 is MODE_PRIVATE" wording from the comment. JobWantedMyResumeInforActivity also hardcodes 2131165188 in setAnimationStyle. That number depends on build-time ID assignment and can go stale, so I'll replace it with R.style.popupAnimation. It's worth checking that this style exists and is what the number meant. A quick check is that a city picked here still shows up in the job and recruitment screens.